Several corpus operations misbehave. When a corpus is saved, the language, encoding and segmentation files in the non-XML case get a ".txt" extension, so reopening the corpus does not find them. Turning the notebook into a corpus fails, because the save step writes into an internal subdirectory that does not exist yet. isSegmented() reports an empty corpus as segmented. Repeated segments are computed but never written to disk. The window that shows the whole corpus text is not remembered anywhere. All of these should work so that saved corpora reopen correctly.

In its non-XML branches, save() builds the language, encoding and segmentation paths by appending ".txt" to languagePath, encodingPath and segmentationPath. The readers (Global.languagePath and related) expect either ".xml" or no extension, so the ".txt" files are written but never read back. I will keep the ".xml" branches as they are and use the bare path in the other branches. I will also correct the comment, which still says ".txt" is swapped for ".xml".

The notebook-to-corpus method deletes corpora/<name> and then calls directory.mkdir(). That creates only the top directory, while save() writes into corpora/<name>/internal, so the save cannot succeed. I could chain mkdirs() calls for each subdirectory here. That would repeat the directory layout in a second place, though. Setting Global.corpusName to the new name and calling Global.initDirectories() probably builds the same tree that normal corpus creation uses. The drawback is that this changes the global current corpus name as a side effect. That seems acceptable, because the notebook is about to become the corpus. I should still check that nothing reads the old corpusName in between.

isSegmented() returns true when setOfTexts, or its list, is null or empty, and false otherwise. That is the reverse of what the name says. I will flip both returns and fix the comment. The method still ignores isCorpusSegmented, and I am not changing that here. Every caller depends on this meaning, so I need to go through them. Any caller that silently worked around the inverted value would now behave the wrong way.

There are smaller changes. After processRepSegsAsList, I will save rsList to Global.brutRepSegFile(this), so the raw repeated segments persist alongside the other internal files. That path helper needs to exist in Global. displayWholeCorpusTexts will keep the frame returned by Util.displayLongTexts in Global.currentCorpusDisplayFrame, so the displayed corpus can later be closed or refreshed. Global.corpusIsDisplayed is already set in the same place. This depends on displayLongTexts returning the frame, which I need to confirm. getArtificialRepresentants will return Vector<String> instead of Vector<?>. The new merging code works with String vectors of representants, and this avoids casts. It also needs wordTable.getArtificialRepresentants() to be typed to match.

For tests, I want a save-and-reload round trip of a plain-text corpus. It should check that the language, encoding and segmentation files exist with no extension and are read back. Converting a notebook into a corpus whose directory does not exist yet should create the internal subdirectory and the saved files. isSegmented() should return false for a null text list and for an empty one, and true when there is at least one text. Computing repeated segments should leave the raw repeated-segment file on disk.